In AdHttpExecutor, the private helper that opens the HTTP connection is called openConnection2, though no other variant exists. The numeric suffix says nothing about the method and makes readers wonder where a first version lives. It should carry a plain, descriptive name.

Today AdHttpExecutor has a private method, openConnection2, that casts URL.openConnection() to HttpURLConnection and, for HttpsURLConnection, hands it to HttpUtils.setupHttps. The request code calls it, then sets 10000 ms connect and read timeouts and calls request.setupConnection. The suffix "2" carries no meaning. The same cleanup is renaming other leftover names like value2 and jsonObject1 elsewhere, so I'll rename this one to openConnection as well.

The method is private, so the only caller to update is the one in the request path within this class. I should still check whether HttpRequestTask declares a method with that exact signature. If it does, the private method would fail to compile as an override with weaker access, and I'd pick another name. The rename changes no behavior, so no new test is needed. Compiling plus any existing request tests confirms that the connection and timeout setup still work.